The ad analytics reporter no longer builds after the SDK's packages were reorganised. The device info provider now lives under the core config package, the device and sample-bucket helpers sit in the singular util package, placements returned by the data repository are a different type, and the sample-bucket helper reads its value under a new name. The reporter needs to follow these moves so the SDK compiles again. Every event must still go out with the same names, bundle keys and placement-limit gating, because hosts and dashboards rely on those fields, including sample_number.

The reporter is a set of static builders that fill a Bundle and pass it on through sendEvent. Today it imports DeviceInfoProvider from core.device, and DeviceUtil and SampleBucket from the plural utils package. It types the repository's placement as PlacementAdUnit, and it calls SampleBucket.getSampleNumber() for the sample_number field in the core init event and in the core init error event. After the reorganisation, none of these references resolve. DeviceInfoProvider is now imported from core.config by AdMixer and by the new config handler. SampleBucket is a new class in com.minovex.adsdk.util whose only method is getBucket(). AdMixer already imports Placement from core.

The cause is a rename and a move, with no change in behaviour. So I am only retargeting references. For the imports, that means core.config.DeviceInfoProvider, util.DeviceUtil and util.SampleBucket. In reportAdFill, the ad-request error path, the impression path and the show path, the local variable becomes a Placement. The two sample_number lines call getBucket(). I am keeping the local name placementAdUnit. Renaming it would touch every log message and condition in those methods for no gain, and the log strings that mention "placementAdUnit" are read by people who grep for them.

Another option is to leave thin shims at the old locations, such as a PlacementAdUnit subclass or a getSampleNumber() that forwards to getBucket(). That would keep this file untouched. But it would leave two names for the same thing across the SDK, and the rest of the code has already moved. A clean cut is better than aliases that would linger.

Some edge cases matter. getBucket() reads SharedPreferences from AppStatus's application. It draws a value from 0 to 99 once, stores it under "bucket", and returns the stored value on later calls. So the application must be set before these events are built. In the init path, AppStatus.getInstance().init runs first in the entry's init, and the core init event already calls getApplication() for country and RAM, so nothing new is required there. The error report in the entry's init path runs after AppStatus init as well. The placement-limit gating depends only on isUnderLimit(). I still need to confirm that Placement exposes isUnderLimit() with the same meaning, and that the getPlacement return type really is Placement everywhere.

Other work follows from this. AdMixer now calls reportCoreInit, reportCoreInitError and reportConfigUpdateError. This class probably needs methods under those names, and I need to check them against what it declares today. DeviceUtil's getCountry and getRam must exist with the same signatures in the util package. Any other callers of the old packages or of getSampleNumber need a search.

For tests, I want to pin down a few things. The core init and core init error bundles should still carry sample_number as an int between 0 and 99, and it should be identical across repeated calls on one device. The fill, show and ad-request error reports should still be suppressed when the placement is over its limit. The ad-request error should still be dropped for AdError.NoFill while under the limit. Finally, the impression path should still return early and log when getPlacement yields null.